The worker tests build their own WorkerParameters by hand and call doWork() directly. That means wiring up a fake TaskExecutor, SerialExecutor, SettableFuture and a default worker factory from WorkManager's internal packages. These tests never show that WorkManager itself can create and run the workers the app queues. The journey-preferences sync test should go through the real path: leave the journey settings the way the back button does, let WorkManager run the queued sync, and then check that the server profile gets the preferences, or stays untouched when nobody is signed in.

Right now SaveUserPreferencesWorkerTest constructs SaveUserPreferencesWorker itself. It passes a WorkerParameters put together in workerParameters(): a direct Executor, an anonymous TaskExecutor that runs everything inline, a SerialExecutor over that, SettableFuture-returning progress and foreground updaters, and WorkerFactory.getDefaultWorkerFactory(). It then compares doWork() against ListenableWorker.Result.success(). This leans on androidx.work.impl internals, and it skips the part that matters in the app. JourneySettingsViewModel.onBackPressed() enqueues the work, and WorkManager has to instantiate the worker through whatever factory the app configures. If that wiring broke, for example a worker the factory can't build or a wrong tag, this test would still pass.

I want the test to drive the real entry point. A helper, leaveJourneySettings(), calls get<JourneySettingsViewModel>().onBackPressed() and then asks the WorkManager from Koin for getWorkInfosByTag(SaveUserPreferencesWorker::class.java.name). It waits until that list is non-empty and every state isFinished, then returns the set of states. Each assertion becomes a check that the set equals SUCCEEDED alone. Work may be dispatched on the main looper under Robolectric, so between polls I call idleMainLooper() from the standins helpers. I also bound the wait at 10 seconds with a check whose message includes the states seen, so a sync that never runs fails clearly instead of hanging.

The tag query returns every sync queued so far. The second call therefore sees the first, already-succeeded work as well as the new one. That is why I return a set of states rather than a single state: both entries must be finished. It is also why I wait for "all finished" and don't return on the first finished entry. Otherwise the old SUCCEEDED work would satisfy the wait before the new one runs, and the profile assertions would race. The empty check guards the moment right after enqueueing, before WorkManager reports anything. There is one more edge case. The first leave happens with nobody connected, and the worker must succeed without writing anything. The unchanged assertNull on the profile's "preferences" after registration still confirms no retry or stray write happened.

The test body can no longer be one runBlocking. The helper pumps the main looper and blocks on futures, and wrapping all of it in a coroutine on the test thread would be awkward. So runBlocking moves to just the suspending calls, network.fresh(Unit) and registerUser. The preference setup, the excluded modes and the tripPlanner checks for walkProfile, bikeProfile and excludedModes keep the same expectations.

Other tests go the same way. CheckDataWorkerServerTest and DisruptionAutocleanWorkerTest drop their hand-made WorkerParameters too and start the app through standins helpers such as startState and runUntilStarted, letting WorkManager run the workers. JourneySettingsServerTest asserts that leaving queues exactly one SaveUserPreferencesWorker entry, instead of asserting it is ENQUEUED. With WorkManager actually executing work in this setup, that work may already have run by the time the test looks, so its state is no longer a stable thing to assert. The unused imports in each file go with the removed helpers. idleMainLooper has to exist in standins; it probably needs a look there if it isn't already available.

The test should pin down that leaving the screen, through WorkManager, ends every queued sync in SUCCEEDED, both with and without a connected user. It should also check that only the connected case puts the trip-planner preferences into the account profile on the server.